When a category page comes back with no items, the video list still believes more pages exist, because zero divides evenly by the page limit. The list keeps asking for pages that never come. An empty response should end paging for the category.

Right now the first-page callback sets hasMorePages to whether response.b.data.size() modulo activity.pageLimit equals zero. That check is meant to treat a full page as a sign of more to come. With a pageLimit of 20, 40 items gives true and 35 gives false. But zero items also leaves no remainder, so an empty page turns paging on. I will require the size to be above zero before the modulo test. That keeps the full-page rule and only handles the empty case. A pageLimit of 0 still throws ArithmeticException, and I am not changing that here. I will fix the comment so it says 0 gives false.

The later-page callback uses the same expression, so it needs the same guard. Its failure paths also need a look. A null or unsuccessful body there probably leaves loadingMore set, and a thrown error probably does too, which would stall paging. Tests should check that an empty list sets hasMorePages to false on both callbacks. They should also check that full and partial pages behave as they do now.